When there are no more channels and I take a channel out of my channels in edit mode, it does not end up in the more channels list as it should. It should become the only more channel, and later selections should stay aligned with the list.

In the removal path, the channel goes in at index 0 of the more list. The code then calls selectMoreChannelList.set(0, false), which assumes a flag already sits at index 0. With no more channels, the list is probably empty, so set(0, …) probably throws an index error before the channel appears. Even when the list isn't empty, set overwrites the flag of the channel that used to be first. The flag list ends up one entry shorter than the channel list, and every flag after that belongs to the wrong channel.

The fix is to insert with add(0, false), which shifts existing flags right exactly as the channel list shifts, and works when the list is empty. A test should start with no more channels, enter edit mode by long-pressing a grid item, and tap one of my channels. It should then check that the more list holds exactly one item with that channel's name.